The weather callback for the watermark screen copies its activity field into a local variable and its built string into another local, then uses those throwaway names to set six labels. Related callbacks and the watermark activity do the same with locals that serve no purpose. This makes small classes harder to read and to compare with each other. The callback should reach the activity through the field directly, with the same labels getting exactly the same text as now and the null-weather case still leaving every label untouched.

Today onResult in WaterMarkWeatherCallback checks weather for null. If it is not null, it assigns this.activity to a local waterMarkActivity and builds the first label's text in a StringBuilder. It stores sb.toString() in a local named string, then writes tvTimeWeather1, tvTimeWeather2 and tvWeather1 through tvWeather4 through waterMarkActivity.mDataBinding. Neither local does any work. The field is never reassigned inside the method, and the string is used exactly once. They only add names a reader has to trace.

I'll drop both locals. The calls will go through this.activity.mDataBinding, and sb.toString() will be passed straight to setText on tvTimeWeather1. I'm keeping the explicit this. qualifier rather than bare activity. The other watermark callbacks I'm touching, the location listener, the save callback and RecognizeResultCallback, get the same treatment, so the pattern will match across them. The image-crop callbacks already read naturally with the bare field, so there I just delete the local. In WaterMarkActivity itself, stopLoc, the adapter setup and getWeatherInfo have the same assign-then-use pattern and get inlined too.

Behaviour has to stay identical. A null weather still changes nothing, and success and msg are still unread. Each time label still builds its own new Date(), and the label text is unchanged. A test should feed a Weather with known info and temperature and check all six labels' text. It should also check that a null result leaves the labels as they were.